The problem-solving screen shows all of its Toast messages with a bare literal `1` as the duration. These are the messages for a repeated correct answer, unlocking the next problem, solving every problem, a wrong answer, and unreadable input. The literal is unclear to readers and linters flag it as an invalid duration value. The focus handler that clears the answer field also uses a meaningless variable name. The messages should keep their current long display duration, and the code should read clearly and pass lint checks.

In the answer-checking code of PantallaResolverProblemas, every Toast.makeText call passes the integer 1 as its duration. These are the calls for aciertorepetido, aciertotodos, aciertodesbloqueo, fallo and errorintroducirsolucion. Android's Toast.LENGTH_LONG constant has the value 1, so these toasts already display for the long duration. Lint complains because the duration parameter expects one of the named constants, and a reader has to know that 1 means "long". I'll swap each literal for Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT. That keeps the runtime behaviour exactly the same, which matters here because the "all solved" and "unlocked" messages are the player's main feedback on progress.

The rest of the logic stays as it is. That covers the check of Ajustes.getproblema() against ejercicio, the check against 5 before the increment, the Ajustes.setproblema increment, and the SharedPreferences write under "preferenciasPOL". The catch block that reports errorintroducirsolucion also keeps its behaviour, with only the duration argument changing. While I'm in the file, the onFocusChange handler names its EditText myTextView_A, which says nothing about its role. It is the answer field being cleared when it gains focus, so I'll call it respuesta to match the Spanish naming used elsewhere. It is a local rename, so nothing outside the method is affected.

No other files need changes. Other screens in the project may still use the literal-1 pattern, and they are probably worth a separate look. A test barely has anything to pin down, since behaviour is unchanged. At most it should confirm that each outcome still shows the same string resource with the long duration, and that focusing the answer field still empties it.